When a watch-history entry for an anime is resumed and its first link is a supported host, the resolved link currently goes nowhere usable. The callback that should handle the resolved qualities and resolution failures does nothing usable in the app. The wanted behaviour is this. If several qualities come back, the user picks one from a list. If there is only one, it plays directly, with the player choice offered as for normal sources. If resolution fails, the user sees a short error message.

Right now AnimeFallbackCallback declares both a(ArrayList<QualityOption>, boolean) and onError() as native, so no Java behaviour backs them. DetailsSubscriber, which is being filled in alongside, hands a supported-host link to CastHelper with this callback as its listener. That makes this class the end of that path. The CastHelper type also now comes from the b9 package instead of sources, so the import has to follow. Unlike AnimeSourceCallback, this callback keeps only the subscriber (host) and the season. The request, detail and activity therefore have to be reached through host.request, host.detail and host.activity.

I could copy AnimeSourceCallback's private play method with its player-chooser dialog. Instead, I'll let AnimeServerDialogListener do the playing. It is built with the qualities, the request, the season and the detail. It serves as the list dialog's item listener, and I call onClick(null, 0) on it directly for the single-quality case. That keeps one code path for "play or offer players" and avoids duplicating the external-player dialog. Whether it copes with a null dialog argument still needs a look. An empty or null quality list is routed to onError rather than indexing into it. The quality dialog reuses MyAlertDialogTheme and the select_qualities title, with each option's label as the item text. onError shows a short "Error" toast on the host activity.

A test should cover three cases. A single quality plays without any dialog. Multiple qualities show one labelled entry each. An empty list produces the toast.